The gateway upgrade checker reports each of its outcomes to the main handler with hard-coded message numbers: 20 for every "exit" case (SD card not mounted, no network, not on Wi-Fi, already the latest version, version unreadable, user cancelled, download error) and 20000 for the "download starting" toast. These bare numbers are easy to mistype and can drift away from whatever the receiving handler actually switches on. The checker should use the handler's own named message codes, with no change in behaviour, so the sender and the receiver stay in step.

Right now the checker gets a Handler from WHS.getHandler(), obtains a Message, sets what, puts a string in obj, and calls sendToTarget(). The what value is the literal 20 in every failure or stop path: SD card not mounted, network not available, not on Wi-Fi, gateway version already the latest, version not readable, user cancel, and both firmware-download error branches. The "start to download firmware file" notice uses the literal 20000 and carries a localized string from R.string.start_to_download_firmware_file. Most of these paths also set WHS.mGatewayUpgradeCheck to false before they send.

The trouble is not a wrong value. It is that the meaning of each number lives only in the receiving handler's switch, which I can't see from here. If anyone renumbers a case in WHS, this class keeps sending the old literal and messages either go to the wrong branch or are dropped without a word. The literals also make it hard to search for everything that makes the handler show an upgrade-exit message or a toast.

My plan is to refer to WHS.MSG_CHECK_GATEWAY_UPGRADE_EXIT where the code has 20 and WHS.MSG_CHECK_GATEWAY_UPGRADE_TOAST where it has 20000. Only this file is being edited, so those constants probably already exist on WHS. Before I start I need to check that they are declared there, that they are reachable from this class (static and not private), and that their values really are 20 and 20000. If the values differ, changing the sender alone would change behaviour. I also need to check whether the handler's switch uses the same constants or still uses literals. Either way the dispatch is unchanged as long as the values match.

I thought about pulling the repeated obtain, set and send sequence into one small helper, since it appears eight times with only the obj string changing. That would be a larger refactor than the task asks for. The paths also differ slightly: some clear mGatewayUpgradeCheck first, and the download-error paths are wrapped in a runThread guard. Folding them together risks moving those side effects. A plain substitution keeps the control flow exactly as it is.

There are a few edge cases to keep in mind. The obj payloads are mixed on purpose. Most are resource-key-like strings such as "network_not_available" or "Gateway_upgrade_user_cancel_msg", and the handler probably resolves these itself, while the toast sends text that is already localized. Neither payload changes here, so the handler keeps getting what it expects. Message.what is an int, so the constants have to be int compile-time values. If they are, Java inlines them, and that means recompiling this class whenever WHS changes them. That is fine within one module. Every place in this file that set 20 or 20000 needs converting so no literal is left behind. I'll search the file for any stray numeric what assignments I might miss.

For testing, the value of each sent message's what should be pinned down against the named constants. A test could swap in a handler that captures the messages and then drive the checker through a few paths: no network, user cancel, download error, and the download-start toast. It should assert that the exit paths carry MSG_CHECK_GATEWAY_UPGRADE_EXIT and the expected obj string, and that the toast path carries MSG_CHECK_GATEWAY_UPGRADE_TOAST. A separate assertion that the constants still equal 20 and 20000 would catch an accidental renumbering of the protocol.